The class that runs binary requests and logs in again when the reply starts with code 3000 is written against RxJava names that are unclear and probably not part of the public RxJava 2 API. These include `io.reactivex.k`, `i_2`, `j_2`, the scheduler reference `io.reactivex.h.a_2.b()`, and single-letter methods such as `a` and `c`. It also prints errors through the desugar runtime's `ThrowableExtension`. The code is hard to read and probably will not build against the standard RxJava 2 library. It should use the standard RxJava 2 types and methods. The relogin flow, its retries and its error reporting must behave exactly as they do now.

Today `ReloginSource` implements `io.reactivex.k<ResponsePacket>` and overrides `a(j_2<ResponsePacket>)` as its subscribe hook. It holds an `i_2<ResponseBody>` request source and subscribes to it with `.a(io.reactivex.h.a_2.b()).a(consumer, errorConsumer)`. In the success consumer it checks the reply. If the reply does not need a relogin, it removes the request-cache entry and emits a `ResponsePacket` followed by a completion. Otherwise `retryOnError` reads the error block, and `relogin` and `sendRealRequest` chain the relogin call and the replay of the cached request. The same unclear types run through every helper signature, and every catch block that handles a parse failure calls `ThrowableExtension.printStackTrace`.

The root problem is naming. Nothing here reads as RxJava to a maintainer, and the names probably do not resolve against the real library. I am mapping each call onto its public meaning. The interface becomes `ObservableOnSubscribe`, its method becomes `subscribe(ObservableEmitter)`, and `i_2` is `Observable`. The scheduler call is `observeOn(Schedulers.io())`, and the terminal `a(consumer, consumer)` is `subscribe`. I get this mapping from the matching JSON source class, which gets the same treatment in the same pass. There, `b(...)` pairs with `subscribeOn` and `a(...)` pairs with `observeOn`, which fixes `a` with a scheduler argument as `observeOn`.

The emitter calls need the most care. On the emitter, `a` is overloaded by argument type. `a(new ResponsePacket(...))` is `onNext`, while `a(throwable)`, `a(new ParseError(...))` and `a(new Throwable(errorString))` are all `onError`. `c()` is `onComplete`. A wrong mapping here would turn an error into a value or silently swallow one, so I check every site against the static type of its argument. These sites are the main reply, the three-attempt limit that resets `reloginCount`, the non-retry return code, the relogin failure string, and the IOException and generic catch paths. I keep the calls and their order one-to-one. I leave the existing try/catch blocks around `onError` in the error consumers as they are.

I considered keeping the odd names behind thin aliases or adapter types so that fewer files change. That would keep the unreadable surface and add a layer nobody wants. Switching to the library's own API is simpler and matches what the JSON source and the live-room code are moving to. For logging, `ThrowableExtension.printStackTrace(e)` becomes `e.printStackTrace()`. That helper only matters for suppressed exceptions on old platforms. None of these catch blocks come from try-with-resources, so the output should be the same.

Beyond this class, the constructor now takes `Observable<ResponseBody>`. Whatever builds `ReloginSource` has to hand over a real `Observable`, probably through `Observable.create`, and I need to look at those callers. `CaiboApi`'s `sendSocketCheckOrder` and `sendCachedRequest` must return something with `observeOn` and `subscribe`, which is probably an `Observable` too and still needs confirming. The JSON source class and the activity that imports `Disposable` and `Flowable` change alongside this one.

A test with a fake `CaiboApi` should pin down the behaviour. A reply that needs no relogin should produce exactly one `onNext` with the parsed code, then `onComplete`, and should remove the request-cache entry. An `IOException` while parsing should surface as a `ParseError`. An error from the source observable should reach the subscriber unchanged. The relogin path should stop after three attempts with the error string as the message and reset `reloginCount`. A return code other than 1, or an empty user name, should fail immediately with the error string.